The personal info screen decides whether personal data opens externally by reading the personal_data_open_external boolean. That screen is moving off its own resource holder onto the shared BoolIds holder, which has no entry for this flag yet, so the screen cannot read it there. BoolIds should expose personal_data_open_external next to the other feature flags and resolve it to the app's resource of that name, so the screen keeps its current behaviour. The field listing should also stay in one sorted run so later additions are easy to place.

BoolIds today has two kinds of members. First come the generic fields bool1 through bool90. They are public, static and non-final, and the class comment says any class may overwrite them and later readers see the new value. A static block gives them their values, and its comment says the assignment order follows the field number, not the value, with bool1 getting 2131034202. Further down is a run of named fields such as aerialLiftEnabled, bikeEnabled, parkEnabled, pbikeEnabled and the poi_enabled_* entries. Each of these is initialised straight from the matching com.is.android.R.bool constant. None of them is personal_data_open_external.

The need comes from the personal info fragment. It reads openExternal lazily with resources.getBoolean(BoolResources.personal_data_open_external), because resources only exist once the fragment is attached. As part of a wider import cleanup, that fragment is switching to BoolIds.personal_data_open_external. Without a matching field here, the fragment will not compile.

The fix is one new named field, personal_data_open_external, initialised from com.is.android.R.bool.personal_data_open_external. It goes in the alphabetical run between pbikeEnabled and poi_enabled_administrative_center. I prefer this over reusing one of the numbered boolN slots. A slot is keyed to a number rather than a meaning, and any class can reassign it, so the fragment would depend on whoever writes that slot. A named field keeps the link to the resource obvious, like its neighbours.

While I am in this file, I also want the numbered fields in the same sorted listing as the named ones. I will move bool1 through bool90 out of their separate block, with its blank lines, and place them in plain text order, as if the whole declaration line were sorted. That order puts bool1 after bool19, bool2 after bool29, and so on, and the run sits between bikesharingStationEnabled and busEnabled. The numbered fields have no initialisers, so moving their declarations below the static block does not change what they hold. The static block still does the assigning, and it writes fields that start at zero either way. Still, I need to check the brace structure. The named entries are indented more deeply than the old numbered block, so I must confirm that the moved declarations stay in the same class scope that the static block assigns to. If they do not, the static block will stop compiling. The fields stay public and non-final, so code that overwrites them is unaffected.

Beyond this file, the fragment's imports and calls are changing at the same time. A resource named personal_data_open_external has to exist in the com.is.android R for the new field to resolve, and that still needs a check. Any other code that read the flag through BoolResources probably needs the same switch, and I will search the code for it. If BoolResources ends up unused, whether to delete it is a separate question.

A test should check that BoolIds.personal_data_open_external equals R.bool.personal_data_open_external. It should also check that after the class loads, bool1 still holds 2131034202 and a few other numbered fields keep their documented values, which shows the reordering changed nothing at runtime. A fragment-level test could confirm that openExternal follows the resource value once the fragment is attached.